This file does not compile. Its imports for EventReporter and ClickInfo point to packages where, probably, those classes no longer live after a package reorganization. The imports should resolve to the real locations so the ad interaction code builds and reports events again.

Right now the file imports EventReporter from com.bytedance.sdk.component.adexpress.event and ClickInfo from com.bytedance.sdk.openadsdk.core.config. Those classes appear to have moved. EventReporter belongs in com.bytedance.sdk.openadsdk.core.stats, and another file that imported it from com.bytedance.sdk.component.event.stats.report is having its import pointed to that same stats package. ClickInfo belongs in com.bytedance.sdk.component.adexpress. The fix is to point both imports at those packages. I am not adding shims or type aliases at the old paths, because that would keep two names for the same class. The other imports, such as AdModel and PlayableCloseEvent from core.config, and InteractionHandler, stay as they are.

I still need to check that the relocated EventReporter and ClickInfo expose the methods and fields this file calls. A package move alone should not change signatures, but I can't rely on that. I also need to search the rest of the project for remaining references to the old packages. The main check is that the module compiles. Beyond that, a test that triggers a click should confirm that ClickInfo gets filled in and EventReporter still receives the event.